The interstitial ad listener overrides single-letter methods `a()` and `d()` and calls an unclear analytics helper. The closed-ad and loaded-ad callbacks should be readable as what they are, and analytics should go through the shared event logger. Ad reload and event logging must keep working.

Today `InterstitialAdListener` extends AdMob's `AdListener` but overrides `a()` and `d()`. Judging by the bodies, `a()` runs when the ad closes, since it calls `manager.loadInterstitial()` to queue the next ad. `d()` logs "Loaded" and records a "Loaded_Full_Ads" event through `d.h.c.a.d.c_2.e`. Neither name tells a reader which callback it handles, so I'm renaming them to `onAdClosed` and `onAdLoaded`. The banner listener gets the same treatment with `onAdFailedToLoad` and `onAdLoaded`, so both listeners read alike.

The other listeners are already switching their event calls to `AnalyticsLogger.logEvent`, so I'm doing the same here and importing `a7.AnalyticsLogger`. The event string stays exactly "Loaded_Full_Ads" so existing reports keep matching. The one thing to confirm is that `@Override` still compiles against `AdListener` with the new names, which proves the methods match real callbacks. A test should check that closing an ad triggers `loadInterstitial` and loading one logs the event once.